Nothing checks what happens when someone turns on "hide me from everyone" in the social settings screen after already making privacy choices on their own profile screen, such as hiding their age. That save must not reset or overwrite those earlier choices. A user who hid their age should still have it hidden afterwards, and they should also stop appearing in other users' people lists. We need an end-to-end screen test that covers this, so a regression here is caught before it reaches users.

Two paths write the same user settings. The own-profile screen calls SaveSettingsUseCase directly. The settings screen goes through SocialSettingsViewModel, which builds its save from its own fields such as hideSocialEveryone and then calls saveSettings. The risk is that the settings screen sends a full set of values from stale or default state, which would quietly clear a flag like hideAgeEveryone that the profile screen set. I still need to check how the view model fills the parameters it does not own. The production code stays as it is for now; the job is to pin the behaviour down in SocialScreensTest.

The test follows the style already in the class. I join two users, Nil and Ozan, and first confirm Nil shows up in Ozan's people list. Then I set the age as hidden the way the profile screen does, with SaveSettingsUseCase and SaveSettingsParameters whose first argument is true and the rest null, and wait on its observe(). Next I build a real SocialSettingsViewModel with the same users(me) backing its use cases, plus the shared prefs, analytics, ads, a LoadingDialogView and a SocialDataManager. I set hideSocialEveryone, save, and await the saveSettings result.

The test should check three things. The saved data has hideSocialEveryone true. It still has hideAgeEveryone true, which is the main point. And Nil is no longer in Ozan's people list, so the hide really reaches other users and is not just stored. I assert on the returned data rather than on the view model's fields, because the returned data is what the backend actually kept.